The PatternScanner methods have row and column scanning named the wrong way round. The method that scans each row left to right is called scanColumnsForward. The one that scans each column top to bottom is called scanRowsForward. The same mix-up runs through the reversed, both-ways and with-mode variants. Callers and tests read as if they scan columns when they actually scan rows, which misleads anyone reasoning about orientation. The names should match what each method does, and every caller should keep its current behaviour.

In PatternScanner, the javadoc on scanColumnsForward says it "scans each step-th row left to right" and loops over matrix height. scanRowsForward's javadoc says it scans each column top to bottom, with the run index becoming y. The two names are simply swapped relative to the code, and scanColumnsReversed, scanColumnsBothWays and scanColumnsWithMode carry the same error. The fix is to swap the names so they match the bodies and docs. That is cheaper and safer than moving bodies around, since the documented behaviour is already correct. The one doc reference that says "Like scanColumnsForward" becomes "Like scanRowsForward".

A pure rename is risky because of the swap. Every existing call to scanColumnsForward, which today scans rows, must become scanRowsForward, or it will quietly start scanning columns and still compile. So I have to update each caller deliberately: BarcodeDecoder, EdgeFilter's use of the with-mode variant, BarcodeDecoderTest, and this DetectionTest. Any remaining callers of the old column names elsewhere still need a look, and the same applies to the reversed and both-ways variants. In scanAllDirections I swap the two call lines so the row pass still runs before the column pass. It still calls the same two both-ways bodies in the same order, so neither the set of bars found nor their order in the list should change.

In this test class, every call to scanColumnsForward becomes scanRowsForward. That includes the row-count assertion of 240 bars with start and stop patterns per row, the region detection path, the rotated clustering path, and the cancelled-token test. These tests pin down that the renamed method still scans rows: if a caller were mis-renamed, the bar count and the x ranges checked per bar would fail.